Tapping the cart's delivery-slot actions (opening the time-slot selector, clearing the chosen slot) and the order page's cancel-order action does nothing, because their action payloads are not recognised when the server response is parsed. Users need these taps to work so they can pick or clear a delivery slot and cancel an order.

The action-type registry in AtomicLibInitProviderImpl maps each action type string to the class Gson should use for its `action_data`. Types such as "api_call_on_tap" and "open_custom_bottom_sheet" are registered. "open_time_slot_selector", "clear_scheduling_slot" and "open_cancel_order_bottom_sheet" are not, so their data probably comes through as null or untyped. The cart's handler in CartFragmentViewModel.processActionData reads the scheduling actions as ApiCallActionData, so those payloads never reach it in a usable form. The cancel-order bottom sheet likewise never gets its data.

The fix is to register the two scheduling types against ApiCallActionData. I add a comment saying why, since the type name alone doesn't suggest an API call. I register the cancel-order type against CancelOrderBottomSheetData from the commons kit, written with its full name. The order details page, with its bottom button, is being wired up elsewhere. A test should parse a response holding each of these three types and check that `action_data` comes out as the expected class with its fields filled in.